The simplified-food adapter decides whether a food gets the ounce picker and the oz label by comparing its simplified_food_id to a bare 6. The meaning of that number is unclear, and it can drift from other code that means the same food. Give the value a shared, descriptive name so the intent is obvious and stays consistent.

Right now the adapter clears iconList, then sets isVolume by checking whether food?.simplified_food_id?.toInt() equals 6. A true result sends the food to the ounce picker with the oz label instead of the fraction dialog. The comment above it only repeats "simplified_food_id 6", so a reader has to guess that 6 is water. The line also ends in a stray semicolon.

I'll add the constant to the project's Constants object, where the adapter view-type numbers are being moved as well, and name it SIMPLE_WATER_ID. I'll import it here and compare against it. That way the id lives in one place and the name explains the branch. A local private val would only fix this one file, and other code that matches the same id probably ought to share the constant. That other code still needs a look.

The null-safe chain does not change, so a null food or id still gives false. The comment can go on saying the picker depends on the id. A test should check that the food whose id equals the constant gets the ounce picker and the oz label, and that any other id still gets the fraction dialog.